The link tests for forms follow a link by calling the URL handler directly with a URL string on the opened F-1001. They never go through a field that a user can tap, so they skip the real path from a button to the handler. A broken button wiring could still pass them. Link-following tests should drive the form the way a user does: tap a button on F-1001 that carries the link, then check which screen starts. This covers PDF links, self-target browser links, oppc actions, and tel, mailto and calendar links.

Today `followLink(activity, url)` in the shared form test base takes an already opened F-1001 activity. It pulls the session's `ActionExecutor`, waits for an `oppc://` action to be collected, and hands the string to a new `UrlHandler` with `handleUrl(url, false, R.string.form_errorbutton1)`. Then it reads the next started activity. Each test in this file opens F-1001 itself and passes the activity in. The flaw is that the handler is built by the test and not by the button field. The error-string argument and the button's click wiring are whatever the test guesses, not what the app really uses.

The realistic alternative is to place the URL on an actual button in the form and tap it. `FormActionJobsTest` already has both pieces I need. `tapButton` finds a field by id through the sheet's sections, locates its row in `rv_form` by the field's UUID tag, and clicks `field_btn`. `serveWith` serves a copy of the stub data with one text replaced and signs anna in again. I move both into the base so every form test can use them. `serveWith` becomes protected and `tapButton` stays package-level static. Then I build `linkForm(url)`, which injects a button with id "link" before the first `</section>` in `forms/F-1001.xml` and opens the form. Only `oppc://` URLs wait for the executor to know the action. `followLink(url)` then taps it.

The injection has some edge cases. The URL goes into an XML attribute, so `&` must become `&amp;`. The calendar link `?calShow=...` and the query strings need care, and other characters such as quotes would still break it, though none of the current URLs use them. The replacement hits the `</section>` text in F-1001, so probably the first or every occurrence, depending on what `serveChanged` does; that still needs a look. Non-oppc links must not block on the executor wait, so the wait condition short-circuits for them. Because `followLink` now opens the form itself, callers must stop opening it, and the maps and mail tests in `FormActionJobsTest` change the same way.

The existing assertions stay and now pin down the full path. The PDF link starts `PDFActivity`. The self-target rules action starts `EasysquareBrowser` with the rules URL. The tel link gives `ACTION_DIAL`. The mailto link gives `ACTION_SENDTO` with a normalised `mailto:` URI. The calendar link gives `ACTION_VIEW` on the calendar time URI. A missing PDF shows an error dialog and hides the pager.